The event detail screen's included detail content is being reworked into a bottom sheet view. The fragment's binding still exposes the included layout under its old binding type, so the bottom sheet's views can't be reached through it. The binding needs to type the included layout to match the bottom sheet view.

FragmentEventDetailBinding holds the included layout as a public final field named includedLayout, typed EventDetailIncludeBinding, and its constructor takes that same type. This class is data-binding output that follows the XML. The fragment layout now includes a different child layout, probably an event detail bottom sheet view. So the binding's field and constructor parameter have to become EventDetailBottomSheetViewBinding, or the typed references won't line up with what the layout inflates. I keep the field name includedLayout, so the include id in the XML stays the same, and the other fields (frameLayout, coordinatorLayout, tabNavigator) stay as they are.

Other places also need updating. The fragment layout XML must point its include at the new layout. The impl binding class and any code that reads includedLayout's child views, probably the event detail fragment, need a look to match the new type. A build plus a quick run of the event detail screen should confirm that the bottom sheet inflates and that its children can be reached through includedLayout.